When the new membership API is turned on, the forgot-password PIN verification screen does not work. The app still opens the old .aspx PIN page, but it only lets the in-app browser stay on the new Membership paths, and those paths are checked with the placeholder locale tag still in them. As a result, the pages users reach cannot be matched. The screen should open the right page for whichever API is active and keep the user on the real, localized pin pages, so the reset flow can finish.

The URL handler in this activity picks two path strings, the verify-pin page and its process page. It returns false only for those two, so the WebView loads them itself. Every other URL returns true and is intercepted. When MainActivity.newMembershipAPI is set, the strings become "/_LCID_/Membership/ForgotPassword" and "/_LCID_/Membership/VerifyPinProcess" with the _LCID_ placeholder left as is. A real request URL would carry an actual locale there, so the checks probably never match. The initial load also always uses "/ForgotPasswordVerifyPin.aspx", which is not one of the new paths, and the existing comment already notes this mismatch.

I'll pass both new path strings through IMarkerConfig.replaceTag, which the project already has for this placeholder, so that the comparison uses the resolved locale. I'll also split the initial loadUrlWithCallback on the same flag: the Membership ForgotPassword path when the flag is on, and the .aspx page otherwise. That keeps the page that is loaded in line with what the handler allows. The old .aspx branch stays exactly as it is.

One thing still needs a look. The URL passed to loadUrlWithCallback keeps the raw _LCID_ tag. I need to check whether CustomWebView or the server substitutes it, or whether it also needs replaceTag. A test should pin down both flag states: the first page loaded matches the allowed pin path, navigation to the localized ForgotPassword and VerifyPinProcess URLs is not intercepted, and other URLs still are.